The match-day test reads squad and league state through field and method names that say nothing true about the data. League points sit in a field called trophies. The manager's games-played count is reached through settings.totalGoal. The team's defensive aggression level is defenceLevel, a player's lineup slot is cursor, the current week is phase, and fixture goals come from getSlotValue. These names make the assertions hard to check and easy to get wrong. The test should read the same values under names that describe them, and it should verify the same behaviour as it does now.

MatchDayTest drives the game through GameHarness and then checks the model directly. Today it asserts that the user's points go up by 3 for a win, 1 for a draw and 0 for a loss by reading Squad.trophies. It counts manager games through user.settings.totalGoal. It finds the user's fixture with league.fixtureClub(league.phase - 1, slot) and reads goals with league.getSlotValue. It changes the defence level at half time and compares user.defenceLevel against b.defenceLevels[side]. The test's own comments and assertions show what these values really are: a league table sorted by the field, a 3/1/0 increment, a games counter on the manager, a per-week fixture index. The names say something else. "trophies" is not points, "settings" is not the manager, and "cursor" is not a squad slot.

The cause is naming in the model classes, not logic in the test. The same fields are being renamed across the project. The stats screens now read yearFormed, nickname, stadiumName, stadiumCapacity and chairman. The manager object is reached as manager, with age and wage. FormationCanvas reads kitColour, kitTextColour and bidCount. The test has to follow, because it touches the fields directly. So this is a mechanical rename: squadSlot for a player's lineup position, seasonWeek for the league's week counter, getFixtureGoals for the per-slot goal lookup, points for league points, manager.gamesPlayed for the manager counter, and aggression for the squad's tactical level.

Another option is to keep the old fields and add accessors with better names, but that leaves two vocabularies in the code. Since every use is being renamed together, a straight rename keeps the test and the screens consistent. The matching match-state array b.defenceLevels keeps its name here. I leave it alone, because the test only compares it with user.aggression and renaming the match engine is a separate step. The mismatch is worth noting, though.

No behaviour changes. Every expression keeps its arithmetic and bounds. The lineup loop still stops when squadSlot is between 0 and 10, for at most 5 presses. The fixture scan still steps slot by 2 up to 20. The week index is still seasonWeek - 1. An unplayed fixture still reads -1. The only edge is making sure each old name maps to the right new one. totalGoal becomes manager.gamesPlayed, not some goal total. In StatsScreensTest, settings.experience becomes manager.wage and level becomes age, so the names are not interchangeable and each needs checking against its use.

Beyond the test, every reader of these fields has to be updated in the same change or the project will not compile. That includes Squad, the league class, the player class and the canvases that draw tables and the tactics screen. I still need to check the match-day and tactics canvases for direct uses of defenceLevel and cursor.

The test should keep pinning down what it already pins down. Only the user's fixture is left unplayed, at -1, while the other nine are played. The home and away goals are stored in the home and away slots. matchesPlayed and manager.gamesPlayed each go up by one. Points change by 3, 1 or 0. The table is ordered by points, not increasing from rank to rank. The aggression change at half time carries over to the squad after the match. If all of that passes under the new names, the rename preserved behaviour.